In the picker's return path for a stored skin, the non-Steve branch copies the image into a second variable and null-checks it again, although it is already known to be non-null. The comment also mentions decoding that never happens. This should read plainly, with unchanged behaviour.

Right now the tap handler takes `model.skinBitmap` as `imagePath` and works out `steveModel` from it. It sets `enabled = false`, then in the `!steveModel && imagePath != null` branch assigns `imagePath` to a local `bitmap` and checks `bitmap != null` before calling `saveImageAndReturn`. That inner check can never fail, because the branch condition already guarantees non-null. No decoding happens here either: the stored skin's own bitmap is what gets handed back. So the comment saying the handler is "disabled before decoding" misleads whoever reads it next.

I pass `imagePath` straight to `saveImageAndReturn` and reword the comment to say only that disabling comes first. That keeps the one-tap guarantee and states it accurately. The Steve branch and the order of `enabled = false` stay as they are. A test should pin that a non-Steve skin tap still saves and returns the bitmap, and that a second tap is ignored even when the first returns nothing.